The section list fragment cannot be built or maintained in its current state. Many of its calls go through short, unclear method and field names, such as m, u, s, b, e, j and h, instead of the real Fragment, Realm, RecyclerView, action bar and drawer methods. It also imports CustomSectionAdapter from a package the sibling section fragments no longer use, and it calls helper and API client methods by names they do not match. I want it to compile against the real APIs and behave as it was meant to: load paginated sections, cache them in Realm, show them, and refresh.

Right now the fragment is a mix of readable logic and calls to one- or two-letter names that mean nothing on their own. Examples are fragment.m(bundle), realm.c(...), sectionQuery.b(...) and .a(...), sectionResults.h(), adapter.c(), recyclerView.a(...), layoutManager.j() and I(), and drawerLayout.e/a/g. The surrounding comments and control flow make the intent clear in every case. The query keeps rows for the current event, organiser and section type that are not deactivated, sorted by position. The listener refills the list when results are valid and loaded. The scroll listener asks for the next page near the end of the list, and the first successful page clears the cached rows before storing fresh ones. The problem is only that the calls do not name real methods, so nothing links.

I map each call back to the method its context demands. Fragment arguments become setArguments and getArguments, and context and activity come from getContext and getActivity. The Realm calls become where, equalTo, sort, findAllAsync, addChangeListener, removeAllChangeListeners, isValid, isClosed, isInTransaction, cancelTransaction, beginTransaction, findAll().deleteAllFromRealm, insertOrUpdate, commitTransaction and getDefaultInstance. The action bar calls become getSupportActionBar with hide, setBackgroundDrawable, setDisplayHomeAsUpEnabled(false) and setTitle, plus setSupportActionBar(toolbar). The drawer calls become isDrawerOpen, closeDrawer and openDrawer for the matching gravity, and refresh checks use isRefreshing. On the RecyclerView side I use addItemDecoration, addOnScrollListener and notifyDataSetChanged. I choose findAllAsync on purpose, because the listener already checks isLoaded, which only makes sense for an async query.

The project-level names need the same treatment. The sibling fragments CustomSectionFragment, CustomSectionFragment2 and CustomSectionFragment4 are moving to one set of names in this same effort. That set is helper.getSavedString for preferences, helper.loadTypeface, apiClient.cancelAll, and CustomSectionAdapter from app.profile.fields. This fragment should match them. So getPreference becomes getSavedString, getTypeface becomes loadTypeface, cancelAllRequests becomes cancelAll, request becomes callApi, and the callback's onError becomes onFailure. On the adapter, the loadingShown flag becomes isLoadingAdded. I still need to confirm that ApiClient, ApiCallback3 and the adapter in app.profile.fields really expose these exact names.

The scroll check needs care. The variable called firstVisibleItem should receive the layout manager's total item count, and visibleItemCount should receive the last visible position. The condition "firstVisibleItem <= visibleItemCount + visibleThreshold" then reads as "the total is within the threshold of the last visible row", which is the intended near-end trigger. The names are misleading, but I keep them to limit the scope. The guard that sets loading before requesting the page also stays, so a second state change cannot queue the same page twice.

Other edge cases stay as they are. The eventColor preference still has to parse with Color.parseColor, or onCreateView throws. The sectionTypeId is still compared as text, so -1 becomes "-1" when the argument is missing. The first-load path still removes listeners only when the realm is open and cancels any open transaction before beginning its own. The responded flag still stops repeated page requests after the first reply or failure.

A test should check that newInstance puts title, section_type_id and section_id into the arguments and that onCreateView reads them back. It should check that the query returns only active rows for the current event, organiser and type, in ascending position order. A first-page success should replace cached rows, while later pages add to them. A failure or offline state should remove the loading footer and show the empty layout only when no sections are cached.